Text buttons that carry only a localized label (Load, Cancel, Reset, Close, Download) are written out by hand in several places, each wrapping a string resource. The load-state screen's fallback Load button should use the same shared label-button path as the dialogs, so they look and behave alike.

Right now, LoadStateScreen shows a spinner while the state is LoadingState. It shows a TextButton with the raw value's text when there is one. Otherwise it shows a TextButton that calls onReset and displays stringResource(R.string.load). The same hand-built pattern repeats in the name dialog's Cancel, the message action's Reset, and the map dialogs' Download, Cancel and Close. I want every one of them to go through labelButton, passing the click lambda, the matching ButtonContentLambda variant, and 2. For Download, I also pass the enabled condition progress.intValue < 0 as a trailing argument.

Here the fallback branch becomes labelButton(onReset, ButtonContentLambda.variant20, 2). With that, stringResource and R are no longer used, so both imports go. TextButton and Text stay because the raw branch still needs them. I'm relying on variant20 to resolve to the Load label, which is worth checking. A test should pin that the fallback shows the Load text and that clicking it calls onReset.